The enrollment pages no longer line up with the page/controller API they sit on. The planner page, like its siblings (classes, detail, search), still reaches for host objects and helpers that have been renamed or reorganised. Examples are the main view controller, a generic context or main activity, the controller's inflate helper, and string lookups that go through the wrong path. The enrollment module should build and behave as it does today: headers, empty-state text, the term spinner, list items, and opening the class list with its analytics event. It should do so through the current page API.

Right now EnrollmentPlannerPage resolves strings with plain getString for the header title, the empty-planner message, the spinner prompt, the "no planner" details text and the catalog-number prefix in list items. Its adapter inflates component_enrollment_item through getController().inflate. When the user moves on to add classes, it opens EnrollmentClassListPage with controller.getMainViewController() and logs the automatic page open with controller.getContext(). Those calls target the older shape of the page host. The host is now organised around a page stack and an activity, and string lookup on pages goes through getString2. That helper is already in use elsewhere, for example in EnrollmentDetailPage.

The cause is a broader refactor of the page framework. The sibling pages show the same pattern: getMainViewController becomes getPageStack, both getMainActivity and the unclearly named d() become getActivity, and the progress widget's setActive/isActive/isInProgress become setLoading/isLoading. The planner page already calls progress.setLoading(false), so only its string, inflate and navigation calls are out of date.

For strings I use getString2 everywhere on this page rather than mixing lookups. That is what the detail page already does, and in the detail page getPagesContainer().getString is being replaced with getString2 as well, so one accessor becomes the norm. For inflation I use getLayoutInflater() instead of going through the controller. The adapter is an inner class, so that call probably resolves on the enclosing page; I still need to confirm the page base class exposes it. For navigation I pass controller.getPageStack() into the EnrollmentClassListPage constructor, which is what CoreqClassesPage and SearchableSelectorPage now receive. The analytics call ControllerHolder.show takes controller.getActivity(), the same as the other pages use.

Edge cases are few, because I'm keeping behaviour the same. The empty state still only sets its text when emptySectionDetails is non-null. The catalog-number line still falls back to subjectDescr when catNo is blank. The extra "com.readyeducation.class.enroll" = "A" still goes into the intent before opening the class list. The one subtle point is whether getActivity() can be null at the moment the page opens the next one. The old getContext() presumably had the same exposure, so I'm not adding a new risk, but it is worth checking.

This page is not the whole job. The classes, detail and search pages need the same treatment: page-stack constructors, activity-based DialogBuilder and branding calls, and the renamed progress methods. The page constructors must also accept the page-stack type. Every other caller of the removed accessors in the enrollment package needs a sweep. A test should open the planner page with a known acadCareer and check the header, the empty text and the spinner prompt strings. It should feed an empty plan list and see emptyContainer visible with the no-planner message. Finally, it should trigger the add-class path and check that EnrollmentClassListPage is pushed onto the stack and that the ENROLLMENT_CLASSES analytics event fires.